The rating-prompt helpers (countImageRating, countVideoRating, showNewRatingDialog) still point at the old homes of shared utilities. They import ActionChannels from appstate, MemoryMonitor from imageloading, and call a project-local CompatUtils to get the theme colour. Other screens are moving to one events package for the action channels, to a memory package for the memory monitor, and to the standard AndroidX colour lookup. This file should follow the same layout so it compiles with the rest of the app. The rating signals and the highlighted rating title must behave exactly as before.

The file counts image and video creations and decides when to prompt for a rating. When a threshold is reached it stores a flag through AppPrefs and pushes a Pair such as ("image", true) or ("video", true) onto ActionChannels.ratingChannel. When the dialog opens for "image_tag" or "video_tag", it pushes the matching pair with false. The dialog title colours the channel word with a ForegroundColorSpan built from CompatUtils.getColor(context, R.color.themeColor). All of this depends on imports, appstate.ActionChannels, app.util.CompatUtils and imageloading.MemoryMonitor, that no longer match where the shared code is going.

The sibling screens now import ActionChannels from events and use ContextCompat.getColor for themeColor. I'll make this file match. The colour lookup can go to androidx.core.content.ContextCompat, which takes the same (context, resId) arguments, so the span stays the same. I prefer that over keeping or rebuilding a local wrapper: other call sites already use the AndroidX call, and one wrapper (CompatUtils.resolveColor) didn't even share the same method name across files. MemoryMonitor moves from imageloading to memory. I'll switch the import and assume its API is unchanged, but its call sites here still need a check.

The real API change is on the channel. The old code called post(...). In the events package, ratingChannel should probably be a MutableLiveData-style holder. BaseSaveActivity already assigns .value on ActionChannels.closeChannel, and MutableLiveData is imported here. I'll use postValue, not setValue. countImageRating and countVideoRating might run off the main thread, and postValue is safe from any thread. The cost is that rapid posts coalesce, so only the last pair reaches observers. That seems acceptable, because each call site posts one pair per event. I should confirm ratingChannel is declared with a Pair<String, Boolean> type, and check whether whoever observes it is on the main thread.

Tests should pin down that countImageRating posts ("image", true) when the modulo-4 condition holds. countVideoRating should post ("video", true) only when isGif is true. Opening the dialog with "image_tag" or "video_tag" should post the matching false pair. The title span should resolve to R.color.themeColor over the expected index range.